The social action bar on news articles still builds its network calls with our own stream wrappers. It uses RxStream, RxSchedulers.io(), MainThreadScheduler.mainThread() and the static RxStream.subscribeWith helper. Neighbouring code such as the report and negative-feedback listeners, the comment repository and the profile screen is moving to plain RxJava Observables with the standard io and Android main-thread schedulers. This bar should move with them, so it does not keep a second, parallel Rx vocabulary alive. The social-info fetch, the comment-count fetch and the like request should behave exactly as they do now.

This action bar does three background calls. When DashboardService reports the user signed in, it fetches social info through the newsBarRepo's api and hands the resulting RxStream to RxStream.subscribeWith, wrapped in an ErrorHandlingSubscriber around an ArticleSocialCallback. Next to that it fetches comment counts through the newsFeedApi repository. That chain maps with FirstItemMapper, falls back through ErrorMapper and subscribes with ArticleCountCallback and NoOpCallback2. Later in the file, the like path posts a LikeRequest, maps the result with LikeResultMapper and again goes through subscribeWith, this time with success and failure callbacks. Every chain runs on RxSchedulers.io() and is observed on MainThreadScheduler.mainThread().

The need is consistency rather than a bug. The surrounding files are being switched to rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. If this file stays on RxStream, the wrapper types and the subscribeWith helper stay in the build only for it. That also probably leaves a type mismatch, because the api methods it calls are likely being retyped to return Observable as part of the same move. I still need to check those api signatures before relying on that.

So I type socialRequest and likeRequest as Observable and swap the schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). Each static subscribeWith(subscriber, stream) call becomes a plain instance call, stream.subscribe(subscriber), with the same ErrorHandlingSubscriber instance. I could have kept subscribeWith as a thin shim over Observable. I won't, because the other files call subscribe directly, and a shim would keep the old vocabulary alive. The comment-count chain only needs its two scheduler calls swapped; its map, onErrorReturn and two-argument subscribe are already standard operator names. The three Rx imports go at the top.

The edge cases are ordering and threading, and both should stay as they are. subscribeOn still comes before observeOn, and the like chain still maps after observeOn. LikeResultMapper therefore keeps running on the main thread, where it can touch the article's SocialActivityInfo. The optimistic UI update still happens synchronously, right after subscribe: likeIcon is selected and likeCount is set to the current count plus one before the request completes. ErrorHandlingSubscriber has to be a valid rx Subscriber or Observer for Observable.subscribe to accept it. I need to look at that class, and if it currently extends an RxStream-specific base, it must move as well. Raw Observable types will give unchecked warnings, which is acceptable for now.

A test should pin down the observable behaviour. With a signed-in user and a stubbed api, both the social-info and count callbacks fire on the main thread. A like shows the icon as selected and the count incremented immediately. On success LikeSuccessCallback runs, and on error LikeFailureCallback runs. With a signed-out user no request is issued at all.